The data-binding Impl classes fill their sViewsWithIds tables with R.ViewId references, for example in LayoutIndexTitleBindingImpl. These do not match the standard generated resource class, whose view ids live under R.id. The goal is for these bindings to compile and resolve the real view ids so mapBindings places views in the right slots.

In LayoutIndexTitleBindingImpl, the static block builds sViewsWithIds by mapping R.ViewId.tvTitle to slot 1 and R.ViewId.see_more_recommend_chat_novel to slot 2. Slot 0, the root RelativeLayout, is found by tag. Android's R class exposes view ids as R.id, so R.ViewId probably does not exist in the generated R class. Why the name looks like that is unclear. Either way, the lookup keys are wrong or don't compile. The fix is to reference R.id for the same names and keep the slot numbers unchanged.

I could add an R.ViewId alias class, but that adds indirection for no gain. Using R.id matches every other binding. The same substitution is needed across the sibling Impl classes, including the one that uses the fully qualified com.calvitra.braberio.R, and any remaining R.ViewId uses elsewhere still need a search. A test should inflate these layouts and check that fields like tvTitle are non-null and bound to the expected views.